After a user denies permissions and goes to the app settings screen, returning to the places-nearby screen or the map list builds the view as soon as storage is granted, even if location is still denied. It can also build the view twice, once from the settings result and once on resume, and keeps rebuilding on later resumes. Separately, the "maps downloaded" flag is set whenever any map loader operation hits 100%, including just listing packages. That hides the offline download offer from users who never installed a map. Only a real install should count, and the view should be built once, only with all three permissions granted.

Right now both onActivityResult (for REQUEST_PERMISSION_SETTING) and onPostResume in PlacesNearmeHomeActivity check only permissionsRequired[0], the storage permission, before calling setupMapFragmentView. The map fragment needs location, so that check is too weak. Also, sentToSettings is never cleared. Coming back from settings can therefore build the view in onActivityResult and then again in onPostResume, and every later resume rebuilds it. MainActivityNear has the same pattern around setupMapListView, so I fix both the same way. I require all three entries of permissionsRequired to be granted in both callbacks. I set sentToSettings to false just before building, so whichever callback runs first builds the view once. If the user returns with location still denied, the flag stays set and a later resume can try again. I keep both callbacks rather than dropping one, because the resume path covers the case where the result isn't delivered as expected.

The comment on isDownloaded in PlacesNearmeHomeActivity describes MapListViewNear setting it at 100% of any MapLoader operation. That is the root of the second bug: fetching the package list reaches 100 too. I move the put and commit into the install-complete path, where the result code is OPERATION_SUCCESSFUL, and drop them from onProgress. While there, I remove the duplicated addListener call, which registers the same listener twice and likely fires callbacks twice. The comment here needs updating to say the flag means a completed install. MapFragmentView's search progress bar should also be hidden on the error branch, not only when results arrive.

A test should open the package list, go offline, and launch PlacesNearmeHomeActivity. It should then assert that the download offer dialog still appears, with its close action present, because listing alone must not set the flag.